The zodiac picker adapter no longer compiles. IconText, the click-throttling extension and the button in the item binding have all moved or been renamed across the app. The picker should build again and still report the chosen sign's name to its callback.

ZodiacAdapter inflates an IconTextButtonBinding per row and sets binding.item from zodiacModels.getOrNull(position). It attaches a throttled click listener to binding.tvZodiac, and that listener passes the item's text to onZodiacSelected, or an empty string when there is no item. IconText now lives in the zodiac package, and setThrottledClickListener now lives in app.utils. The binding's IconText exposes name, which the binding impl feeds into the button text, rather than text. The view the listener hangs on is probably now called button. Until these match, the file won't build.

I'll point the imports at zodiac.IconText and app.utils.setThrottledClickListener, attach the listener to binding.button, and read name. Other adapters and dialogs are getting the same import and view-id renames. I'm keeping the getOrNull fallback: a stale or out-of-range position should still yield "" rather than throw. A test should check that tapping a row passes that sign's name, and that an out-of-range position passes "".